Every UI test class repeats the same stub-backend startup and the same four-step teardown: close the app, sign out of Firebase, clear the backend property, stop the stub. Put this boilerplate in one shared place so the steps stay consistent and future changes touch only one spot.

Right now MenuListTest's setUp starts a StubBackend and points the app at it through the "cafeapp.backend" system property. Its tearDown calls StartApp.close(), signs out of FirebaseAuth, clears that property and stops the backend. StartTest, HomeTest, the coupon tests, the points tests and the others repeat this sequence word for word. The order matters. The app should close before the backend goes away, and the property has to be cleared so the next class does not pick up a stale URL. Copying it across a dozen files invites drift.

TestSupport already holds shared helpers such as signInByPhone and agreeToTerms, so I'll put a startBackend and a stopBackend(backend) pair there. Each test then becomes one call in setUp and one in tearDown. In MenuListTest the FirebaseAuth import was only used for the teardown sign-out, so it can go. The other classes still call signOut() in setUp, so they probably keep that import.

stopBackend must do the same four steps in the same order. The existing suites running unchanged should confirm that nothing leaks between classes.